Helper classes on the splash screen reach straight into SplashActivity's retry and diagnostic fields and call a generically named retry method. The splash retry flow should sit behind one clearly named API so it stays readable and maintainable, with unchanged behaviour.

Today DiagnosticRetryListener reads `isRequestAlreadySucceeded` and `retryCount` as plain fields, writes `diagnosticSuccess` directly, and calls `retryRequest(4043, runnable)`. It retries only when the counter is exactly 1, the diagnostic succeeded, and no earlier request has succeeded. I am moving SplashActivity's state behind accessors and giving the reserve-URL retry a name that matches what it does. The log lines here already use the "replaceReserveUrl:" prefix. I could keep the fields public and only rename the method, but other helpers touch the same state. SplashStepRunnable bumps the counter, AdSettingsCallback marks success and falls back to reserve URLs, and SplashCountDownTimer reads the counter. Routing all of them through getters and setters keeps a single owner.

The condition, the 4043 code, and the payload cast to Runnable must stay as they are. One thing needs checking: the setter that records the diagnostic result may do more than store the flag, and that should not change the order of effects here. A test should show that a retry with 4043 and the given runnable happens only when the counter is 1, the diagnostic succeeded, and no request has succeeded yet, and that no retry happens in every other case.